The player screen and bottom navigation bar bridges still cast the navigator and the selected tab to opaque coded types. The rest of the app now uses the named navigator and tab types. These casts need to match so that calls from MainActivity and the restart helpers keep compiling and working.

Right now the static bridges PlayerScreen and songScreen in PlayerScreens take Object arguments and cast them before calling C.MainScreen and C.BottomNavigationBar. They cast the navigator to L3.d_2 and the selected tab to L3.e. Elsewhere the navigator has become app.nav2.AppNavigator. MainActivity declares and builds it that way. The bottom bar restart and item classes also take app.nav2.AppNavigator and app.screens.BottomBarTab. If the old casts stay, they would probably throw a ClassCastException at runtime once the new types are passed in, and they would not match what C now expects.

The simplest fix is to change only the cast targets. The Object-typed bridge signatures stay as they are, because the companion is called through them by coded name and changing their parameter types would ripple outward. The other casts and arguments stay the same: saveableStateHolder, PlayerConnection, f0, f2, T.p_2 and I.k_2. I still need to check that C.MainScreen and C.BottomNavigationBar declare the new types. A test should open the main screen and the bottom bar and switch tabs without hitting a cast failure.